The Bluetooth screen looks up the previously used device with a hand-typed preference key. Other parts of the app probably store it under a shared, centrally defined key. The screen should read that same stored value, so the label reliably shows the last used device.

Right now `InitView` calls `Util_Sp.getSpString("StrBTAdr_GJ")` with a string literal. It shows only the part of the stored value before the first ';'. It guards against null, an empty string, and a value made only of separators. For ";;" the split gives zero elements, and the label is then cleared. A literal key like this can drift from the key that is actually written. The shared-preference constants class already holds the keys, and there is an entry for the stored Bluetooth name, so I read through that constant instead of the literal. I still need to check that the constant's value matches what the writers use. If it is a different string from "StrBTAdr_GJ", values saved under the old key would stop showing up.

The parsing and the guards stay exactly as they are. Only the lookup key changes, plus the import of `Const_SharedPreference`. I also want to look for any other place that still uses the old literal, because reads and writes should go through the same key. A test should store "Name;Addr" under the constant's key and check that the label shows "Name". It should also check that ";;" clears the label and that a missing value leaves the label alone.